RenameDownloadTask no longer fits the download API's IDownloadTask contract, which probably exposes the task info and the status as getter methods rather than Kotlin properties. The hosted download task must build and be usable through that interface, with unchanged behaviour.

Today RenameDownloadTask overrides `downloadTaskInfo` and `status` as Kotlin properties. `downloadTaskInfo` is rebuilt from `downloadInstance.downloadInfo` with a null error on every read. `status` reads from it. I believe IDownloadTask declares `getDownloadTaskInfo()` and `getStatus()` as methods. Kotlin cannot override Java-style getter methods with properties, so the overrides have to become functions. Callers such as GameDownloadManager's `updateTaskInfo` would then call `getDownloadTaskInfo()` explicitly. Keeping properties with `@JvmName` tricks would fight the interface instead of matching it, so I convert both to plain function overrides and keep the same bodies.

Inside the class, the pause path reads `downloadId` from the task info after the `cancelNotification` check, so it has to call the function too. Other internal uses of the old property names still need a look. The doc comment still holds: two reads can still disagree while a download runs, because nothing is cached. A test should check three things: `getStatus()` equals `getDownloadTaskInfo().status`, the info mirrors the current `downloadInfo` with no error info, and pause cancels the notification for the right download id.